Several view models and click listeners each call Kotlin's runtime checks directly, for example the null-parameter check and the uninitialized-property error. They should all use one shared helper class instead, so the dependency sits in one place. Behaviour and error messages must stay exactly as they are now.

Today the `mRewardHistoryLiveData` getter returns the field if it is set. Otherwise it calls `Intrinsics.throwUninitializedPropertyAccessException` with the property name, followed by `throw null`. The setter runs `Intrinsics.checkNotNullParameter` with the name "<set-?>". I am sending both through the shared class `a_2`. It has the short name the shrinker gave it, and it is unclear why it sits in the timepicker package, but the other view models are moving to it, so I follow it rather than keeping direct Intrinsics calls here. Its `j` puts the name first and the value second, the reverse of Intrinsics. I must swap the arguments with care, or the call would not compile, since the LiveData cannot go where `j` expects the String name.

`V` only forwards to the same throwing call, so `throw null` stays; the compiler still needs it to see that the method ends there. The Intrinsics import probably becomes unused in this file and needs a look. A test should check two things. Reading the getter before setting it should throw UninitializedPropertyAccessException naming "mRewardHistoryLiveData". Passing null to the setter should still fail with "<set-?>" in the message.